The delta-flow calculation code is hard to follow because its names no longer describe what things are. The session counter is called an aggregator, the RTH override watcher is called a reset manager, and the zone and flip signal stores are called long and short markers. The renderers carry price, volume and delta names, and the replay toggle is called a state store. Locals such as sens, melt2, stdlegs, borderlength, meltrate and tinyline hide what they hold. I want every name to say what it actually is, with chart output, signals and candle colors staying exactly as they are today.

The per-bar loop in CalcProcessor does several things. It advances a SessionUtils.SessionCounter and clears running totals when a new session starts. It computes a deviation of the running total from its moving average, normalized by the clamped "threshold" setting. It takes a population standard deviation over the last period running totals and derives three thresholds from it: a leg threshold for zone signals, an exhaustion threshold, and a small flip threshold for sign changes against the previous deviation stored per session. Everything works, but the names point the wrong way. The session counter is stored as aggregator, even though a real aggregator, agg, sits in the same loop. The flip stores and renderers are called short markers and volume renderers. Locals like melt2 and tinyline give no hint of meaning.

I want a purely mechanical rename across the files that share these fields. In DeltaFlowState the names become sessionCounter, rthOverrideWatcher, replayToggle, zoneSignals, flipSignals, exhaustionSignals, zoneRenderer, flipRenderer, exhaustionRenderer, lastDevBySession, figureHost and settingsSnapshot. CalcProcessor and CandleColorer follow them. Inside CandleColorer the DeltaFlowState field is named study, which is confusing because that object has its own study field, so it becomes state. I also want SignalStreakTracker.processSignal to name its parameters session and barIndex. Its second int is currently called vmaValue but is passed as the bar index into the bucket store, and that is actively misleading. I'm renaming rather than restructuring, because any change in logic would make it hard to confirm that output stayed identical.

One constant needs care. The non-boost leg multiplier is written as the literal 0.22000000000000003, which is clearly 0.2 times 1.1 as computed in doubles. I'll write it as 0.2 * 1.1, which is evaluated to the same double, so legCond and the zone levels don't move. The exhaustion threshold stays the leg threshold times 1.5 or 0.2, and the flip threshold stays 0.05 times the standard deviation. The comparisons stay as they are: extraLength >= 1.0, and flipExtra >= 1.0 together with a sign mismatch against the previous deviation.

The barIndexForReset copy exists only because the loop variable isn't effectively final. The reset lambda captures only state, though, and barIndex is passed as an ordinary argument to advance, so I can pass barIndex directly and drop the copy. The rounded dev and the unrounded deviation must stay distinct. The unrounded value drives applyStyle, the BarMetric up flag and the candle color, and the rounded value drives the signals and lastDevBySession. Conflating the two would shift colors near zero.

Other code also has to follow. The public getter on DeltaFlowState becomes getReplayToggle, so any external caller of the old getter needs updating; I still have to search for them. addExhaustionMarker probably forwards to processSignal, and its argument order of session first, then bar index, must be checked against the renamed parameters. SignalState's fired flag is being renamed to positive, so every reader of that field needs the same change. Renderers that take the session counter, such as ZoneRenderer.render, may have parameter names worth aligning too.

A test should confirm that a replayed series produces identical results before and after the rename. That means the same zone, flip and exhaustion bucket contents with their sessions, bar indices and levels, the same BarMetric entries, and the same price bar colors. It should cover both IQBoost on and off, so the 0.2 * 1.1 path is exercised, and rthOnly on and off. It should also cover a session boundary, to confirm that running totals reset and that lastDevBySession stays keyed by session.